Editing a refund application fails on phones set to a locale that writes decimals with a comma, such as German. Changing the amount to 30.00 and submitting should succeed there just as it does in an English locale, and a test should prove it.

When it is created, RefundActivity rounds the incoming applyRefundsAmount with String.format("%.2f") and then feeds the result to Double.parseDouble. Under a German default locale the formatted text uses a comma, such as "20,00", which parseDouble rejects, so the screen probably fails before the user can type anything. The same default-locale format fills etRefundMoney in onCreate and in refundMoney, so even without that failure the field would start with a comma value. I am pinning those three calls to Locale.US. The values are machine text that must parse or that the input filter must accept, so they are not display strings. The "最多" label still formats with the default locale and probably deserves a separate look.

The existing refund-edit test runs only under the default locale, so it cannot catch this. I am switching the default to Locale.GERMANY before next(RefundActivity.class), because onCreate is where the parsing happens. The test then types "30.00", commits, and expects the "提交成功,请等待" toast. A finally block restores the saved locale so that other tests are not affected. The later check on tv_return_order_money runs after the restore and still asserts "退款金额: ￥30.00".